A section that updates its own state while it is being resolved sends the section tree into an endless loop. Every state update schedules a fresh resolve of the whole tree, and that resolve triggers the same update again, so the list keeps re-resolving and never settles. Sections that derive state while resolving should be supported: the tree should come to rest after at most one extra resolve, and the state such a section sets should still be visible in the next resolve.

At present, a state update for a section with a global key is stored in pendingUpdates under that key, and a re-resolve is scheduled. Nothing checks whether a resolve is already under way. If a section posts an update from inside its own resolve, the next resolve runs it again, that posts another update, and so on. The cause is that an update arriving mid-resolve is handled exactly like one from outside.

I want to track whether a resolve is in progress and whether an update arrived during it. The first update posted during a resolve still goes through the normal path, so the state really changes and one follow-up resolve happens. At the top of that follow-up resolve I record, as chainedResolve, whether the previous resolve had postedWhileResolving. If it did, any update posted during this resolve is applied straight to the section's StateContainer with applyStateUpdate. It is not queued and nothing is rescheduled, and the next resolve from any other cause reads the new state. I considered dropping updates posted during a resolve altogether, but then a section could never update its state while resolving. Capping at one chained step lets it converge.

Some edge cases: the resolving flag is cleared in a finally block, so an exception cannot leave it set. If getStateContainer returns null, the update is ignored. Updates from outside a resolve behave as before. A test should cover a section that updates its state on every resolve. It should check that this yields exactly two resolves rather than an endless loop, and that the final state value is visible on the resolve after that.